RPC calls that pass non-trivial arguments fail on the server side. JSON deserialization turns each argument into a generic map or a double instead of the declared parameter type, so the target method is invoked with wrongly typed values. Arguments should arrive as their real parameter types.

Right now the handler borrows a pooled instance and builds an argument vector with the instance first. It then bulk-appends rpcEntity.getArguments() and calls methodHandle.invokeWithArguments. Because the entity is decoded by Gson without type information, each argument object is a generic map (for objects) or a double (for numbers). A method taking an int or a POJO then gets the wrong type, and the method handle fails to adapt it.

The entity already carries getParameterTypes(), so I convert each argument against its declared type. I re-serialize the argument with gson.toJson and parse it back with gson.fromJson(…, parameterTypes[i]). That is simpler than writing custom type adapters. I loop up to the existing size variable, which probably holds the argument count, so I need to confirm it matches the arguments and parameterTypes lengths. The bulk append goes away, and so does the CollectionExtensions import. A test should call a remote method that takes an int and a POJO and check that both come through correctly typed.